The score store can't be exercised against the real libGDX API. It calls single-letter methods on Gdx and Preferences whose meaning is unclear, so nobody can tell which value type each key is stored as. The new headless tests open the "BasketBallDao" preferences directly. The store has to read and write per-id values, per-id times and the side setting through the standard Preferences calls, so the tests and the game share the same data.

Right now the store opens its preferences through Gdx.a.a("BasketBallDao"). It writes with an overloaded a(key, value) followed by a bare a(), and reads through a, b and c. The keys are clear enough: "VALUE_" plus id, "TIME_" plus id, and "SIDE". What isn't clear is which typed accessor each letter means. I read the int value and side as integers, the time as a float, and the empty a() as the flush that follows each write. I'll map each call to Gdx.app.getPreferences, putInteger/putFloat, flush, and getInteger/getFloat. The key strings and the preferences name stay exactly as they are, because the test harness clears and reads "BasketBallDao" itself.

I'll keep a flush after every write rather than batching them, so a score survives if the app is killed right after a shot. For a missing key, getInteger and getFloat fall back to 0, which is probably what a fresh install expects. A test should set a value and a time under the same id and check that both read back independently. It should also check that SIDE is unaffected by any id and that a cleared store returns zeros. Other callers of ScoreStore still need a look.